The node-ring accessors `first` and `next` are too vague to tell a read-only peek from a call that consumes entries. Callers walking `Context.activeNodes` in SceneObject, SceneController and elsewhere should use names that say what each call does. Behaviour must not change.

In SceneObject, the loop over `Context.activeNodes` starts with `first((byte) -107)` and moves on with `next(true)`. When a `GameStateHelper` fails `isComplete(3)`, it jumps back to `first((byte) -109)` and breaks if that is null. The comment says the head is "released" and that an empty ring ends the loop. So the step call probably removes nodes as it goes, and "next" hides that. I want the names `firstNode` and `pollNext`, so a reader sees at a glance which call takes a node out of the ring.

I am not adding wrappers alongside the old names, because having two spellings of the same call would keep the confusion going. Instead I rename both methods on the list type and update every caller. SceneController has the same loop. MapRegion walks a different list that is now called `RenderState2.labelCache` rather than `activeEntries`, and that field rename needs to be carried through too. The byte arguments and `true` flag stay exactly as they are. A test should check that the walk still empties the ring, restarts at the head on an incomplete node, and ends on null.